On the own-commodity screen, the first product list pages in by scrolling: while the first section is showing, it asks for the next page once the second heading or the second list comes into view. This check runs on every scroll event. As a result, one scroll gesture fires several requests back to back, skipping or duplicating pages and sending needless traffic. The list should ask for its next page only after the previous page's response has come back, still stopping at the last page.

The scroll listener checks `mIsLoaderMore`. If that is clear and either `tvZylBrand` or `rvYzl` reports a visible local rect, it increments `mCurrentPageATO` and calls `mModel.getAtoshiData` while `mCurrentPageATO < mTotalPageATO`. Nothing records that a request is already out. So every scroll event in the window before the response arrives advances the page counter and fires another call. That is why pages get skipped or fetched out of order.

I'll add a private boolean `mIsLoadingATO` beside `mIsLoaderMore`. The scroll branch will require it to be false, and it gets set to true just before the counter is bumped. The refresh path also calls `getAtoshiData(1)`, so it should set the flag too. That keeps a scroll during the refresh from racing page 2 against the fresh page 1. The result handler already calls `finishRefresh()` first, and that is where I clear the flag. I could instead reuse `mIsLoaderMore`, but it looks tied to the footer load-more flow. Mixing the two would couple unrelated states.

The weak spot is the failure path. If `getAtoshiData` errors and the success handler never runs, the flag stays true and scroll paging stops for good. I need to check the error callback in the view contract and probably clear `mIsLoadingATO` there as well, likely alongside whatever already stops the refresh on failure. For tests, I'd simulate a burst of scroll events while `tvZylBrand` is visible. The check should be exactly one `getAtoshiData` call with the next page, then another call only after the result is delivered. Paging should stop at `mTotalPageATO`, and a refresh during a pending load should not add a scroll request.